Code that only needs to know which debrid services are linked has to depend on the whole account store to find out. Such code should be able to ask for all linked services, or for the first one in the user's order, through a narrow shared contract that the account store fulfils.

Today AccountStore holds the linked debrid services in `current`. It exposes them through `providers()`, which returns the user's order or an empty list while none is known, and through `current()`, which the linking flows use. There is no notion of a "primary" service, so callers that want the first linked one pick it out themselves. The other pieces of the container, such as the downloader and the episode side, hold an AccountStore directly. I want AccountStore to implement the LinkRepository interface so those readers can depend on the narrower contract.

I am making `all()` delegate to `providers()` rather than read `current.value` a second time. That way the empty-list fallback lives in one place. `primary()` is `providers().firstOrNull()`, so it is null both before any list is known and when the list is empty. Constructor types elsewhere may be narrowed later; that still needs a look. A test should check that `primary()` is null before the first list arrives and when the list is empty, that it returns the first service in order otherwise, and that `all()` matches `providers()`.